Parsing a vehicle engine output record fails or throws when the payload ends right after the accuracy field, or partway through the plate colour fields. Shorter payloads should parse cleanly, keeping whichever trailing fields are actually present and treating the rest as absent.

In the parser, after the accuracy field is read, iSize has already been reduced by 16. The code then copies three more 16-byte fields, for plate red, green and blue, and at least one more after them, with System.arraycopy from pData at nDataPos. It never checks whether that many bytes remain. When a sender omits the colour block or cuts it short, arraycopy runs past the end of pData and throws. The parse never finishes.

I want a check before each of these reads: if iSize is below 16, 16*2, 16*3 or 16*4, return true at that point. The fields already read keep their values. Since iSize is not decremented after accuracy, comparing it against growing multiples of 16 measures what is left from that point on. I return true, not false, because a shorter record is probably still valid and only lacks the optional colour data. The unread colour fields keep whatever value they had beforehand, which still needs a look. Tests should feed payloads that end exactly after accuracy and after each colour field, and assert that no exception is thrown, the method returns true, and the fields that were present are filled in.